Activity code such as HowToUseActivity routes its null and uninitialized-binding checks through the project's own `checks.NullChecks` helper. That helper takes its arguments in the reverse order of the standard Kotlin runtime checks. We want these activities to use the standard Kotlin null-check intrinsics instead. The behaviour must stay the same: the same messages and the same failure when `binding` is read before it is set.

Today HowToUseActivity inflates its layout with `e_2.e` and checks the result with `NullChecks.checkNotNullExpressionValue("inflate(layoutInflater)", inflated)`. It checks the back icon the same way under "ivBack". If `binding2` is null, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The helper expects the message first and the value second, which is the opposite of `kotlin.jvm.internal.Intrinsics`. So each call site has to be converted as well as renamed. I swap the arguments everywhere: the value goes first, then the descriptive string. I leave the strings untouched so error messages still read the same. `throwUninitializedPropertyAccessException` takes only the property name, so it just switches class. The trailing `throw null` stays so the compiler still sees the branch end.

The same swap applies in OfflineTranslatorActivity, LanguageListOfflineActivity and MaintenanceActivity. There the two-argument `checkNotNullParameter` also has to be reordered, while the single-argument `checkNotNull` just switches class. I still need to look for any remaining users of `checks.NullChecks` before deciding whether it can be deleted. Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down one thing: touching an unset binding still throws an uninitialized-property exception naming "binding", and a null inflate result still fails with the "inflate(layoutInflater)" message.